On the registration screen, the state of the submit button does not update when the phone number is edited, and once the password clear icon appears it never hides again, even after the password field is emptied. Both controls should follow what the user types.

The phone field's formatComplete callback only toggles mobileclear between visible and invisible. It never calls checkButtonState, so the button stays in whatever state it had before the number changed. In the password watcher, the non-Chinese branch tests that the text is non-empty OR not null. The null check on e.toString() is always true, so the whole condition always holds. The result is that password_clear is made visible on every edit and nothing ever hides it.

I'll call checkButtonState at the top of formatComplete so the button is re-evaluated on every phone edit, including when the field is cleared. For the password, I'll drop the bogus null clause and add an else that sets password_clear to GONE when the text is empty. The empty check uses equals(""), which matches what the old code meant. A test should type and then clear both fields, and check the clear icons and the button state each time.